The presenter still builds requests from several one-off wrapper types spread across separate packages: the delete-account, payment-history, elderly-purchase and accept-term requests. Their contents are plain maps of string fields, which other shared request types in the project already cover. The duplication means two ways of carrying the same data and call sites that have to cast or reach through different property names. I want these call paths to use the shared request types. The signed parameters and checksums sent to the services must stay exactly as they are now, and the terms dialog's accept action must still reach the accept-term call.

Today the presenter imports DeleteAccountRequest from accountapi, PaymentHistoryRequest from historyapi, ElderlyRequest from purchaseapi and AcceptTermRequest from userapi. The accept-term method adds the ws51 service and signs `request.params` through `RequestHelpers.putAllSigned` with "checksum" as the key. The ws23 path copies `request.params as Map<String, String>` into its params under an unchecked cast. It then writes the checksum over `RequestSigner.joinValues(params)`, and that write has to stay the last one. Each of these wrappers duplicates something the shared request layer already provides.

I point the existing names at the shared types through import aliases: UserTokenRequest for delete-account and payment history, GlobalIdTokenRequest for accept-term, and ElderlyRequestParams for the elderly request. That keeps every signature and call site inside this large class unchanged, which is much less churn than renaming all the usages. The shared types expose their entries as `map`, so both signing sites read `request.map`. ElderlyRequestParams keeps its map private, so it has to become a public `val`; its delegated properties still read from the same map. A missing key still throws NoSuchElementException on first read. The ws23 cast goes away because `map` is already typed as a String map. The `@Suppress("UNCHECKED_CAST")` left in front of it is probably now redundant but harmless.

Some things outside the presenter move with this. A profile class imports SessionStore, which now needs to point at UserTokenRequest. The terms dialog's click listener calls `presenterAcceptedTerm.authenticate(request)`, which should become `acceptTerm(request)` to match the presenter's entry point. I still need to check that the map each shared type carries has exactly the keys the old wrappers produced. Any extra or missing key changes what gets signed and what the server sees.

Tests should capture the params handed to the API for both services. For ws51, I expect the service entry, every entry of `request.map`, and a checksum under "checksum". For ws23, I expect the service entry plus the map entries, with the checksum computed over all of them and written last. Finally, a test of the dialog should confirm that accepting while online calls the accept-term path, and that being offline still shows the error message.